Reporting and cached-config access are both served from one grab-bag class, ConfigProvider. AdChainNode calls it to report an ad show when a loader finishes. Show reporting should come from a dedicated reporting component, so that reporting and config caching can change on their own and callers are clearer about what they depend on.

Today, when AdChainNode marks a loader as notified and isReportEnabled is true, it calls ConfigProvider.getInstance().reportShow. The arguments are the loader's ad type, bid price, ad unit id, source name, ecpm, source index and cache state, plus two false flags and System.currentTimeMillis(). Other call sites across the module already read cached config such as loadAdSourceCacheSilently, getPositionConfig and getAdConfig through ConfigProvider statics. Those are being moved to AdCacheManager. The reporting entry point goes to ReportBuilder.getInstance().

I keep the argument list and order exactly as they are. Only the receiver changes, so what gets reported must not change. That includes the isReportEnabled guard and reading the report data from the loader.

The reportShow signature on ReportBuilder still needs a look to confirm it matches, especially the boolean positions. Any other reportShow callers should move the same way.

A test should check that a loaded loader with reporting enabled sends exactly one show report with these values, and none when reporting is disabled.